Our activities call the shared analytics helper on the base activity under several different names. Some use a `logEvent` variant, some `sendAnalyticsEvent`, and some `trackEvent`, even though they all pass the same argument shape. This makes the code hard to search and review, and it invites new screens to add yet another spelling. Every screen, including the support web view screen, should record its analytics events through one consistently named base-activity entry point. The events sent, their names and their parameters must stay exactly as they are today.

The support web view activity records three kinds of analytics event today, all through `BaseActivity.logEvent$default`. It records `RATE_IT_CLICK` from two URL-handling paths, and in both it fills a params map with the copied comment, `source_url` and `source`. It records `INTERNAL_WEB_VIEW_OPENED` in `initViews`, with `source_url`. It records `INTERNAL_WEB_VIEW_CLOSED` in both `onBackPressed` and `onDestroy`, with no params. Every call has the same shape: the activity, the event enum, `false`, a map or null, `false`, `false`, a mask, and `null`.

The problem is not in what gets logged. It is that the same base-activity helper is reached under different names across the codebase. Other activities use `sendAnalyticsEvent$default` or `trackEvent$default` with identical argument lists, and it is unclear why the names diverged. I am consolidating on one name, `addAnalyticalEventDefaults`, and moving every caller to it at the same time. Keeping the old names as aliases would leave the inconsistency in place, and new code could still pick any of them. Other call sites in the same sweep also move to clearer names, such as the progress-dialog helper and an address fetch in another screen, but nothing of that kind is in this activity.

The main risk is changing behaviour by accident. I keep every argument in place and in the same order. The mask stays 26 where a params map is passed and 30 where params are null. The comment elsewhere says 26 leaves the unset arguments to their defaults, so the mask has to travel with the call unchanged. The trailing `null` stays as well. Nothing around the calls moves. `openAppRating` still follows the rate click, `setupToolbar` still follows the opened event, and the closed event in `onDestroy` still comes before `super.onDestroy()`.

Both `onBackPressed` and `onDestroy` emit `INTERNAL_WEB_VIEW_CLOSED`, so a back press that finishes the activity probably produces two close events. I am not touching that here, but it deserves a separate look. Beyond this file, every remaining reference to the old helper names needs to be found and moved. The renamed static on `BaseActivity` must keep the same signature so the build confirms that nothing was missed.

A test should drive the activity with a recording analytics sink. On start it should see `INTERNAL_WEB_VIEW_OPENED` with the page's `source_url`. Following the rate-now URL should yield `RATE_IT_CLICK` with the copied comment, `source_url`, and `source` equal to "SupportWebViewActivity". Back and destroy should yield `INTERNAL_WEB_VIEW_CLOSED` with no params. The recorded events and payloads should match what the old helper produced.